Call sites that read lookup data through ESSDataLookups still put explicit casts on the results. Examples are `(Map)` on `getGlobalMap` results and `(DashboardItem)` on entries of the dashboard item list. These casts are noisy, hide type mismatches the compiler could catch, and produce raw-type warnings. The wanted outcome is that these accessors hand back properly typed values, so callers can assign them without casting.

Right now DashboardFragment casts `this.dashboardItems.get(i)` to `DashboardItem` in two tile-building loops. It also casts the result of `ESSDataLookups.getGlobalMap("AUTHORIZATION_RESOURCE_CONTROL_LIST")` to a raw `Map` before assigning it to `authorizationControls`. ESSRequestDetailsFragment and ESSAuditsDetails use the same `(Map)` pattern with `getGlobalMap`. The casts suggest `getGlobalMap` is declared to return something less specific than a map, or a raw type. `dashboardItems` may also be declared raw, or its casts may simply be redundant. I still need to check its declaration to confirm it is typed as a list of `DashboardItem`.

I'd rather not keep casting at each call site. I plan to make `getGlobalMap` return a `Map` type, probably generic over key and value so the caller's assignment fixes the types. Then every `(Map)` cast can go at once. The runtime behaviour doesn't change: a missing key still yields whatever `getGlobalMap` returned before, possibly null. The ESSRequestDetailsFragment comment says a missing map key reads as null and counts as disabled, and that has to stay true. `getGlobalValue` still takes a type token and keeps its cast for now. Other callers of `getGlobalMap` across the project also need their casts dropped or adjusted. A test should check that `getGlobalMap` returns the stored map with its entries intact, and returns the same result as before for an unknown key.